At startup, the app should write a note to the error log saying whether a push token is stored. Today nothing signals when the error log is ready, so the note can't be timed. ErrorLogger needs a one-time, off-main-thread readiness signal that Java startup code can subscribe to.

ErrorLogger keeps two flags, enabled and initialized, and logMessage drops any message unless both are set. Nothing in ErrorLogger exposes when the crash reporter is ready, yet StartupInitializer wants to subscribe to ErrorLogger.handler and then run its InitCallback. That callback logs "push token stored" or "no push token yet" through logMessage. I will add handler as an RxJava Completable. It calls CrashReporter.getInstance(), sets initialized, runs on Schedulers.io(), and uses cache() so the work runs once, however many modules subscribe. It needs @JvmField so the Java class can read it as a static field. StartupInitializer moves from rx.Completion and CallbackObserver to Completable and CallbackCompletableObserver.

Some edge cases. The callback runs on the io thread, or at once on the subscribing thread if handler has already completed, so the tracker must be set before subscribing, and it is. If getInstance() throws, cache() keeps the error and the callback never runs. enabled is still controlled elsewhere, so the message can still be dropped. A test should show that two subscriptions initialize only once, that initialized is true after completion, and that the callback then logs the right message.